VideoFragment calls the project's own logging helper by its full package name every time it logs, which clutters the code and reads unlike the rest of the class. The same clutter appears in the image grid adapter's article list. I want these references shortened to plain class names. Behaviour, log messages and the logging helper actually used must stay exactly the same.

VideoFragment logs in three places through com.lanlelor.android.utils.Log, spelled out in full each time. One logs the form name when the view is inflated, one logs the raw output of the new-articles response before the status code is checked, and one is inside isRectangleAdOnScreen and logs the form id, first visible item and visible item count. The full name adds nothing and makes the lines longer than they need to be. I'll shorten each call to Log.i with the same tag and message text. The adapter's static images field gets the same treatment, written as ArrayList<MpArticle>. Its constructor already takes ArrayList<MpArticle>, so that simple name already resolves there.

The risk is which class the bare name Log binds to. If the file imports android.util.Log, or imports nothing for Log, the shortened calls would either quietly switch away from the project's wrapper or fail to compile. Switching would be worse, because the wrapper probably adds its own filtering. So I still need to check the import block and make sure com.lanlelor.android.utils.Log is imported and nothing else named Log competes with it. I'm keeping the wrapper instead of moving to the platform Log so the logging path stays the same. There is no new logic to test. The file should compile, and these three messages should still go through the project's Log class with unchanged text.